Our member tests only check that a parent sees their child listed on the E-books screen. Nothing checks what happens next: a parent taps the child, picks a subject and expects the book to open. A break anywhere on that path would go unnoticed. That check also sits inside the attendance test, so a failure there does not say which feature broke. Attendance and E-books should each have their own test. The E-books test should follow the parent all the way to the book opening with the right file and subject name.

Today aParentPicksAChildForAttendanceOrEBooks covers two unrelated flows. It builds ParentKidsActivity with Grouptype "Attendance" and checks that tapping the child starts AttendanceDetailActivity with userId "u5" and team_id "t1". It then builds ParentKidsForEBookActivity and only asserts that one row containing "Ravi Kumar" appears. The E-books half never taps anything, so the list, the subject picker and the hand-off to the viewer go untested. I'll cut the attendance test back to attendance only, rename it, and give E-books its own test.

The new test needs data behind the tap. The fixture child's team is t1, as the attendance extras show. So I'll stub groups/g1/team/t1/e-books-for-team on the fake server with one class, "Class 1 A", holding one subject, "Maths", whose fileName array has a single PDF URL. Having exactly one subject makes position 0 in the picker unambiguous. After clicking the first child row, the activity probably fetches that endpoint and shows an appcompat AlertDialog of subjects. That may arrive asynchronously, so I'll wait until ShadowDialog.getLatestDialog() is non-null rather than reading it at once. Then I'll perform an item click at position 0 on its list view.

The test should pin down the started intent: its "pdf" extra equals the stubbed URL and its "name" extra is "Maths". Those are the two values a viewer needs, and they show the subject-to-file mapping is read correctly. I won't assert the target activity class here; the extras are the contract I care about. The child-row assertions from the old test carry over into the new one, so that coverage is kept. No production code should need to change for this if the flow already works. If the dialog type or extra keys differ, that is worth checking in the activity before relying on them.